The countdown ring tints its two streaks from green toward red by calling a one-letter method, `a`, on the line ribbon wrapper. That name says nothing about what the call does, so the code is hard to read and easy to misuse. The ribbon's color call should read as what it is, so the color updates in the countdown ring are self-explanatory. How the ring looks and behaves must not change.

In CountdownRing, the primary and secondary streaks each get their color set through LineRibbon.from(streak.getRibbon()).a(WYColor3B.make(redLevel, greenLevel, 0)). This happens in two places. One is the drawing branch that adds points, after which the streak is made visible. The other is the visibility reset, which first sets redLevel to 0 and greenLevel to 255 and then applies that color to both ribbons. The method name `a` is unclear. It takes a WYColor3B and is used only to apply a color, so I'm renaming it setColor. That matches the usual setter convention and fits how the rest of this file reads.

The rename has to land on the LineRibbon wrapper's declaration as well, and any other callers in the project still need a look so nothing keeps calling the old name. I'm not adding a second alias method, because two names for one action would keep the confusion alive. The arguments and the order of calls stay exactly as they are, so rendering is unchanged. The reset path should still produce pure green (0, 255, 0). A test should check that the ribbon's color after a reset and after a drawing pass equals the computed redLevel and greenLevel with blue at 0.